`ActionChipContent` still talks to the composer through the old `runtime` package types: `Composer`, `ComposerImpl` and `ComposerEmpty`. The rest of the UI code is moving to the `o0` composer types. While this file stays on the old API, it is out of step with its callers. A composer passed in as the other type fails the casts and breaks the chip.

The chip should behave exactly as it does now, using the same composer types as the rest of the screens:
- it skips when its inputs are unchanged,
- it reads the fix state on every composition that is not skipped,
- it reuses the remembered click supplier until the settings instance changes.

Right now `invoke` casts `obj2` to `runtime.Composer` and then to `runtime.ComposerImpl`. It skips through `isSkipping()` and `skipToGroupEnd()` when `(intValue & 17) == 16`. Otherwise it reads `hasFix` and the presence of a badge. It then remembers a `SettingsActionSupplier` keyed on `$item` using `changed`, `rememberedValue`, a comparison against `ComposerEmpty.EMPTY`, and `updateRememberedValue`. The other screens I'm touching already cast to `o0.m_2` and `o0.q_2`, so this file is the odd one out. Its casts would probably throw once the `runtime` types stop being what callers hand in.

I'll switch to the `o0` types directly, mapping each call one to one. `isSkipping` becomes `D()`, `skipToGroupEnd` becomes `R()`, and the object `changed` becomes `g(...)`, as `EffectsScreenContent` uses it for its scope. `rememberedValue` becomes `M()`, `updateRememberedValue` becomes `g0(...)`, and the empty sentinel becomes `o0.l.a`. The short names are unclear, so I'll keep the descriptive local names and comments.

I'm not adding an adapter that keeps the old `runtime` names. It would be a second path to maintain while every other file calls the `o0` composer directly. The sentinel matters here: the identity check has to use the same object `M()` returns for an empty slot. Otherwise the supplier is built only when `changed` reports a change. `AppScreens.labelChip` receives this composer, so I still need to check that its parameter type is the `o0` one too.

A test should pin down three things:
- With unchanged inputs, the body is skipped.
- With the same `AppSettings` instance, the same `onClick` is reused across recompositions, and a new instance gets a new one.
- A change in the tracker's fix state shows up on the next composition that is not skipped.